The base fragment contract has changed: fragments now supply their layout as a property instead of a getter function, and the base class no longer offers a presenter hook. The beneficiary edit fragment still uses the old contract, so it no longer builds. It needs to follow the new contract without changing its behaviour.

BeneficiaryEditFragment overrides getLayoutId() to return R.layout.fragment_beneficiaries_edit_list. It also overrides createPresenter(), which gets the activity-scoped DocumentUploadViewModel2 through NavigationViewModel. The lazy presenter calls that function. Every other fragment in this migration now overrides a layoutId property. BaseFragment probably declares layoutId as abstract and no longer has createPresenter, so both overrides here fail to compile.

I'll turn the layout getter into an override of the layoutId property with the same resource. Because the value is a constant resource id, it can be set at construction time. I'll keep createPresenter() as a plain member function with its `override` modifier removed. Folding it into the lazy block would also work, but keeping the function changes as little as possible. The presenter is still lazy, and the activity cast still happens on first read, so the fragment must be attached by then. The other BaseFragment subclasses already have the same change. A test should check that the fragment inflates the edit-list layout and that the presenter is the DocumentUploadViewModel2 instance shared by the activity.